When a balance request cannot reach the server, the user gets no clear failure. The call fails inside the background task and the response is left as a fresh, empty model, so the screen does not report the problem. The user should instead land on the error result screen with a "no connection to server" message.

Right now the background task stores the result of balanceService.getBalance() into Invariants.balanceResponseModel. If building the service or the call itself throws, the catch only prints the stack trace. The fresh model set up earlier in the method stays in place, and onPostExecute runs its checks on that empty model with nothing saying what went wrong. The existing comment even describes this. The user gets no usable feedback when the server is unreachable.

I would keep the same catch and attach an ErrorModel to the existing model rather than returning null or adding a separate failure flag. That way onPostExecute's error path handles it, which probably routes to ErrorResultActivity. I would set the code to "-10" and the message to R.string.no_connection_to_server, and update the comment to match. A test should start the activity with no reachable service, submit a card, follow to ErrorResultActivity, and assert that the message ends with the no-connection string.